The collection setters are named inconsistently across the app: setPhotos, setUrls, setPhotoList and setData each do the same job on different adapters, activities and the application. This makes the code harder to read and search. They should share one consistent name, with no change in behavior.

In PhotoClickListener.onClick, when the pic view is tapped, items2 is rebuilt only if adapter.items is non-empty. Either way, items2 is handed to the activity through setPhotos, and then PhotosActivituy is started with isintro set to false. Elsewhere the same "hand over a list" operation is called setPhotos on PhotoAlbumAdapter, setUrls on AlbumAdapter, setPhotoList on the application, and setData on the reminder adapters. I am settling on setItems for all of them, since it is the neutral name and the one least tied to a single kind of content.

The setter on the adapter's activity is defined in another class. Its declaration has to be renamed there as well, together with every caller of every renamed setter, or the build breaks. I also update the comment here that names the setter. The logic stays exactly as it is, including passing a stale items2 when items is empty. Since nothing behaves differently, a full build plus the existing photo-gallery flow is the check. A test could confirm that the list set on the activity is the one PhotosActivituy later reads.